The test javadocs for the item screen open with bare codes such as "J13:" and "J14:". The same prefix is on the class comment ("J13/J14:"). Those labels mean nothing to anyone reading the test file. They tie each comment to some outside numbering that the code does not explain, and they make the prose harder to read. Each comment already says in plain words what the test checks. The wanted outcome is javadocs that stand on their own: the same descriptions without the cryptic codes, and each opening with a proper capital letter.

Today the class javadoc on ItemDetailBaseActivityTest reads "J13/J14: the item screen as the menu opens it…". Each test's javadoc starts the same way, with "J13:" or "J14:". That covers itemShowsAndGoesToBag, comboGoesToBag, comboSideSwaps, extraRepricesTheItem, removedToppingGoesToBag and upsellSingleChoiceAddsTheItem. The text after each code is a full, readable description of the behaviour under test. The code in front of it adds nothing a reader of this file can decode.

The cause is simply that the comments were written against a numbering scheme, probably some list of user journeys, that the tests do not define anywhere. I am not going to point to where that list lives. The point is that the test file should not depend on it. A reader who sees "J14" has no way to know what it means, and the label can go stale without anyone noticing. So I drop the prefixes and keep every description word for word.

I considered keeping the codes but explaining them in the class comment. That would still bind the file to an outside scheme and add text that needs upkeep. I also considered folding the codes into the test method names. That would change identifiers for no gain. Plain removal is the smallest, clearest fix.

The edge cases are mostly about sentence form. Where the text after the prefix began in lower case, I capitalise it: "Adding an extra…", "Removing a default topping…", "A combo's side…". The two comments that begin with a quoted phrase keep the case they have inside the quotes, because those quotes are UI wording: "make it a combo" and "Make it a combo". The class comment becomes "The item screen as the menu opens it…". extraRepricesTheItem has a two-line javadoc; only its first line changes, and its continuation line about "your changes" reset stays as it is. None of the annotations move: @Test, the @Config qualifiers with their trailing comment, and the @ClassRule BackendRule all stay put. No test body changes.

This edit touches only this one test file. I should check the rest of the test sources for similar "J" codes so the cleanup is consistent. Nothing here needs a new test. This is comment-only, so the thing to confirm is that the suite still compiles and runs unchanged, with the same tests passing as before.